A few classes still read device info from local helpers (a `Util.TAG` here, `MediaUtil.DEVICE_INFO` elsewhere) instead of the shared media3 `Util`. I want them all to use the media3 `Util` so there is one source for this info, while `PlaybackParameters` and its `toString` output keep working as before.

Right now `PlaybackParameters` reads `Util.TAG` into an unused local `str` in two places: its static initializer and `toString`. The unqualified `Util` probably resolves to a helper in the same package, not the media3 one. The read does nothing with the value. Its only visible effect is that the referenced class gets loaded and initialized. `BackgroundExecutors` does the same thing with `MediaUtil.DEVICE_INFO` before creating its executor. I could delete these dead reads, but that might change when helper classes get initialized. So I keep each read and point it at `androidx.media3.common.util.Util.DEVICE_DEBUG_INFO`, adding that import. I also import `Assertions`, probably for argument checks elsewhere in this class; that still needs a look.

Other users of the local `Util.TAG` or `MediaUtil` need checking before either helper can go away. A test should show that `toString` still formats with `Locale.US` and two decimals, giving a dot even when the default locale uses a comma. It should also show that the class still initializes cleanly.